The class-room overlay test checks that a tap goes back to the class. It would keep passing even if the app's target SDK went to 31 or higher. From SDK 31 Android rejects the tap's PendingIntent with flags 0, but Robolectric never checks for that. The test should fail when the app moves past that target, so the breakage shows up in CI and not on devices.

In ClassJobsTest, the test sends a down-then-up touch to the overlay. It then reads the next started activity and asserts two things: the intent targets TeacherVideoClassActivity, and it resolves to LAUNCH_SINGLE_TASK. The PendingIntent behind that tap is created with flags 0. Android refuses that from target SDK 31 onward because it requires an explicit mutability flag. Robolectric does not enforce this rule, so the test stays green even when the real app would crash.

The cheapest guard is to assert here that room.getApplicationInfo().targetSdkVersion is at most 30. Placing it next to the intent assertions, with a short comment giving the reason, documents the dependency. Changing the PendingIntent flags would be the actual fix, but that belongs to whoever raises the target SDK. This assertion makes sure they notice.